The stub ad paths in MediationComponent and ColumbusAdComponent still cast each stock result message from ResultMessages.defaults to String before handing it to MultiImageHolder. The casts are noise now. I want them gone, with the same codes and messages reaching the dispatcher.

Today the autoSuggest and appStore stubs in MediationComponent log the search string and the CMP state. They then call multiTypeDispatcher.onResult with a MultiImageHolder built from code 18 or 13, the entry ResultMessages.defaults.get for that code cast to String, and null. ColumbusAdComponent's loadAd and destroyAd make the same call with codes 18 and 13, but log only the search string. The cast is only needed if defaults hands back a raw Object. Defaults probably now carries String values, which makes the cast redundant. I still need to check its declaration, because dropping the cast only compiles if get returns something MultiImageHolder accepts.

I'm removing the cast at these call sites rather than adding a typed helper around defaults. A helper would be a new layer for a two-word cleanup. Behaviour should not change: the codes, the messages and the null third argument all stay as they are. A test should pin that each stub delivers exactly code 18 or 13 with the matching default message. It should also cover a code with no entry in defaults: the value should come through as null.